PhotoSortrView casts every touched or moved entity down to ImageEntity, even though the touch code works with MultiTouchEntity. This produces redundant-cast lint warnings and would throw if a non-image entity were ever added. The view should handle entities through their base type.

Right now the hit-test loop declares `im` as ImageEntity and casts each element of mImages to it before calling containsPoint. setPositionAndScale also casts its MultiTouchEntity parameter to ImageEntity just to call setPos. Those casts are only needed if containsPoint and setPos exist solely on ImageEntity. I need to confirm that MultiTouchEntity declares both methods. If it does, the casts only narrow the type for no reason. They also make the code fail with a ClassCastException for any other entity subclass.

The fix is to type `im` as MultiTouchEntity and call through the base type in both places. I could keep the casts and suppress the warnings, but that would leave the fragile assumption in place. The same cleanup of redundant casts is happening across the project, so this fits. Behaviour for ImageEntity instances stays the same: the front-most match still wins when the list is searched from its end, and invalidate() still runs when setPos succeeds. A test should check that touching overlapping images picks the last-drawn one and that a position update still triggers a redraw.